On the Knox terms and conditions screen, the binding's webview field is probably never filled after inflation. The web view in that layout is looked up under the wrong id. The binding should expose the screen's web view so code that loads the terms text into it has a real view to work with.

The binding's static setup reserves four slots: 0 for the root, 1 for the buy button, 2 for the included toolbar, and 3 for a view found only by id. Slot 3 is registered in sViewsWithIds under R.id.view2. Views with an id but no binding expression carry no binding tag, so the id table is the only way they get mapped. The layout's web view is probably identified as R.id.webview, which would mean the lookup for view2 finds nothing and slot 3 stays empty. The fix is to register R.id.webview at slot 3. The slot count, the include entry and the other mappings stay as they are. I still need to check that nothing else in the file refers to view2.

A test should inflate activity_knox_terms_conditions and check that every binding field is non-null. It should also assert that terms.webview is the same object as what the root returns from findViewById(R.id.webview). That pins the id mapping itself, not just that the field is non-null.